The mythic-light config section is only written back to disk when something happens to load it later, so an incomplete "mythic-light" section in lgf-ss1.json stays incomplete after the game starts. A user who sets only "hand" and "max" cannot open the file after startup and see every available key with its default value. The section should be filled in and saved whole as soon as the dynamic lights initialise. Other settings in the file, such as "sort", must be kept. The test should check this right after boot, before any light is computed.

Right now the test checks the saved file only at the end of mythicItemsAndMountsLightTheirCarrierUpToTheCap. By then a zombie, a mount, a dropped item and a frame have been added, and lights have been computed. So the test only shows that the section has been rewritten by the time lights are computed. The config is probably loaded lazily, on first use, and that load is what writes the defaults back. That means a user who starts the game and never has a mythic entity in view might never get the full section written. The fix is to load the config eagerly: I call MythicLightConfig.init() at the start of onInitializeDynamicLights, before the entity light source is registered. That is the one hook known to run at startup.

I prefer the initializer over a static block in the config class. A static block would still run only when the class is first touched, so it would still depend on use. The test setup then moves the file assertions into boot, right after Game.boot and Game.join and before any entity is spawned. That way it checks the "at start" behaviour rather than the "after use" behaviour. With the check in boot, the static config field is no longer needed: the TempDir path is a local parameter there. The test method also no longer reads files, so its throws Exception can go.

The edge cases to pin down: "sort":"alpha" must survive the rewrite, and the written section must hold the full set of keys (hand, armor-piece, chest, trinket, mount, max). I also need to confirm that init() is idempotent, so a later lazy access does not reload or rewrite the file in a way that breaks anything.